In the order search screen, choosing 待发货, 待收货 or 关闭 as the state filter does nothing. The search just reuses whatever state was set before. Those labels should filter the way they do in SearchOrderActivity. Otherwise users searching other order types get misleading results.

In SearchOrderActivity1's search click handler, the switch on tv_orderState only maps 全部 to 0, 草稿 to 1, 完成 to 2 and 待确认 to 3. Any other label falls through, and the field `state` keeps its previous value. The state dropdown probably also offers 待发货, 待收货 and 关闭 for the other order types. Picking one of those silently sends a stale state with the query. SearchOrderActivity already defines the codes I want: 待发货 is 3, 待收货 is 4, 关闭 is -1. So I'll mirror that mapping here rather than invent new values. 待发货 shares 3 with 待确认, so it can stack on that case.

There is still no default branch, so an unexpected label keeps the old state as before. I'm leaving that alone for now. The comment above the switch needs rewording so it no longer says only four labels change state. The adapter side, BuyListAdapter, is moving drafts to states 6, 7 and 8 in the same change. That is separate, but I should check that the search codes line up with what the server expects. A test should pick each label and confirm the state that gets sent: 3 for both 待确认 and 待发货, 4 for 待收货, -1 for 关闭.